The preview singletons for the disliked-food tiles are named with opaque ordinal names like `lambda-1` and `DislikedFoodTileLambda1`. They should say which preview each one renders (Cookeat, WMF, close button, illustration), so readers can tell them apart and maintain them safely.

Today the holder object for DislikedFoodTile exposes `lambda-1` and `lambda-2`. Each is built with composableLambdaInstance from a distinct key with tracked set to false, and each wraps DislikedFoodTileLambda1 or DislikedFoodTileLambda2. Both bodies render the same full-width "Viande, Poisson, Carotte" tile. The only difference is the no-op action object, so nothing in the names tells which preview is which. I'll rename the fields to cookeatPreviewContent and wmfPreviewContent. I'll rename the blocks to DislikedFoodTileCookeatPreviewContent and DislikedFoodTileWmfPreviewContent, and the action objects to matching …PreviewOnClick names.

The keys must stay exactly as they are. The holder comments say the groups stay separate only because the keys are distinct, so I change names only and leave keys and casts alone. The incitement-tile holder needs the same treatment: illustration, cookeatPreviewContent, closeButtonPreviewContent and wmfPreviewContent. Its doc comments and the true third argument must move along with the variant they describe. Every reference to the old names probably needs a search. A test should check that each preview still renders its original arguments.